The loading-screen loop uses names that say the opposite of what it does. The flag that parks the loop thread is called a repaint request, and the public method that stops the loop is called `requestRedraw`, though it really hides the screen and pauses the loop. The static field holding the loading `TipScreen` in `GameMain` is called `menuScreen`. Callers are now misled. The names should match the behaviour, and the behaviour itself must not change.

In `GameLoopCanvas`, `run` waits on the monitor whenever `repaintPending` is true and clears it after waking. `resume` shows the canvas and, if the flag is set, clears it and notifies. `stop` clears the flag, ends `running` and notifies. `requestRedraw` only sets the flag to true, so its real effect is to make the loop thread park at the top of its next iteration. Nothing about it requests a redraw. I'll rename the field to `paused` and the method to `hide`, leaving every condition, synchronized block and notify exactly as it is, so this stays a pure rename. Keeping the old method as an alias would only prolong the confusion.

Every caller has to move with it. `TipScreen` overrides the method: it draws one frame, then calls the super version, so both the override and the super call get renamed. `GameMain`, `WarScene`, `StoryScene` and `MapManager` reach the screen through `GameMain.menuScreen`, which becomes `loadingScreen` because it always holds a `TipScreen` that `GameMain` creates during loading. I'll also rename the `TipScreen` constructor parameter from `midlet` to `game` while I'm there. Other references to the old names still need a look. `FrameworkTest` should switch to `hide()` and go on checking that the loop pauses again after that call and that `stop()` still ends the thread.